Two of the shared view helpers behave differently from the UI kit they are supposed to wrap. The snackbar helper that takes only a colour, a context and a message shows a coloured toast, not a snackbar, so those messages look and behave unlike every other snackbar in the app. The per-corner rounded-background helper builds its own drawable and needs a stroke on every call, so callers that want no border cannot say so. Both should go through the kit, so the screens look consistent and a kit fix reaches these callers too.

In ViewUtils2 today, showSnackbar(colorRes, context, message) just forwards to showColoredToast. Any screen that has only a context gets a toast even though it asked for a snackbar. I want it to call the kit's showSnackbar in com.application.services.uikit.utils with the same colour id, context and message. That context is probably an activity, so I will rename the parameter to colorId and say in the doc comment that the snackbar lands on the context's screen. The signature otherwise stays the same, so existing callers keep compiling. I still need to check what the kit does when the context is not an activity.

setRoundedBackground currently creates a GradientDrawable, sets the colour and cornerRadii, and always calls setStroke with the given width and colour. The atomic kit's ViewUtils2 already has a per-corner version, so I will delegate to it instead of keeping a copy. The kit takes the stroke colour before the width, while our callers pass the width first. The wrapper keeps our order and swaps them when it calls through. I am also making both stroke parameters nullable. A null colour becomes Color.TRANSPARENT and a null width becomes 0, so Java callers can pass null to mean no border. Kotlin callers passing plain Ints still work. setCardStyle passes its stroke through to this method, so it follows along.

A test should check that the context-only call shows a snackbar on the activity rather than a toast. It should also check that the background helper gives the view the requested colour, radii and stroke, and no visible stroke when both stroke values are null. Most important, it should catch the width and colour being swapped.